The accept/reject invoice panel has three problems. If loading an invoice fails, the loading dialog can stay open forever, and it is also closed from a background thread. Processing goes ahead even when saving the invoice fails, so the user gets no warning and may process unsaved data. Opening line item details with no row selected, or with paging and tree rows in play, can look up the wrong node or fail.

Right now the background thread that loads the invoice calls m_TableModel.load and then hides and disposes the dialog right after. If load throws, the dialog is never closed, and the modal setVisible(true) on the caller's side blocks for good. Even when load works, closing Swing components off the event thread is wrong. I'll put the load in a try/finally and post the hide and dispose to the event thread with SwingUtilities.invokeLater, so the dialog closes on every path. doProcess calls doSave and ignores what it returns. Since doSave returns a boolean, I'll check it, show an error dialog that says "Unable to save the invoice.", and stop before the currency and processing steps.

getNodeForRow maps the row through paginatedModel.getActualRow and then takes a direct child of the root. That assumes every visible row is a top-level child, which is probably not true once nodes are expanded. Asking m_Table.nodeForRow for the node shown in that view row is more direct. It probably handles paging too, but that still needs a look. showLineItemDetails also calls getNodeForRow before it checks the bounds, so a -1 selection reaches the lookup. I'll guard the call so that an out-of-range row gives null and the existing "Please select an invoice item." message. Tests should cover three things: the dialog closes when load throws, processing stops when the save fails, and the node is right for expanded and paged rows.